The Profile screen, and several others such as Login, Support, Help, Dashboard, MoneyTransferProfile and MasterService, show their feedback messages through Snackbar calls written as `Snackbar.a(view, text).c()`. Those method names are unclear and are probably not part of the Snackbar API the project builds against, so these screens likely fail to compile or show nothing. Timeouts, server errors, session-expiry notices and password validation hints all need to reach the user reliably. Each message should appear as a normal Snackbar on the same view, with the same text, and stay up long enough to read.

In Profile, every message goes through `Snackbar.a(binding.iconView, ...).c()`. That covers the "Connection Time OUT!" failure callback, the server message for error code "9" shown just before the auth_error dialog, the generic server message, the empty new-password check, the `statusCodeResponse.message` from the password change, "password does not match", and "Please enter correct old password!". The names `a` and `c` are unclear. I read them as build-a-Snackbar and show-it, but neither call passes a duration. What duration `a` implied is also unclear, so I have to pick one on purpose.

I'll use the documented form: `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. I'm choosing LENGTH_LONG because several of these texts are server messages of unknown length, and the error "9" one is shown right as a dialog opens, so a short display could be missed. I'll keep each call's anchor view, `binding.iconView`, and its text unchanged, and leave the surrounding control flow alone, including the `return` statements in the password branch. A shared helper would cut the repetition, but the same one-line pattern appears in Login, Support, Help (where a local `sn` variable is shown afterward), Dashboard, MoneyTransferProfile, MasterService and other files. Doing the same direct replacement everywhere keeps things consistent and easy to review. Any remaining `Snackbar.a`/`.c()` call anywhere in the project would still break the build, so I need to search for all of them.

There are edge cases I won't change here. `response.body().message` could be null. Also, `binding.iconView` may no longer be attached if the fragment is gone when `onFailure` fires, and `make` needs a view it can find a parent from. Both still need a look, but they are not in scope. For testing, I want to confirm the project builds, then trigger each path: a network failure, error "9", another server error, an empty new password, mismatched passwords and a wrong old password. Each should show a Snackbar with the exact expected text and LENGTH_LONG duration, and the auth dialog should still open for error "9".